The diploma and achieved-rank screens need a share action, and the diploma screen's share button already expects one. Sharing should post the category's display name with its code, or with the rank reached, plus the app's link, so learners can show their progress.

ShareUtils already has a generic share helper that builds a chooser and starts it. DiplomaActivity's share button now reads the current category from UserManager at tap time and hands its display name and code to ShareUtils, so a diploma-specific entry point has to exist there. The achieved-rank screen needs the same kind of message, built from the current category's display name and the stored rank id, which defaults to 1. I am writing two thin wrappers over share rather than having each activity format the strings itself. They fill the share_message_diploma and share_message_achievement_rank patterns and pass the onelink_url string as the link, with null as the last argument.

For the rank wrapper, I read the category and rank from UserManager instead of passing them in, because that is where the drawer-era screens keep them. getCurrentCategory returns a nullable WordCategory when nothing is stored, and the call sites still need a look for that case. A test should check both formatted messages and that the link string is passed.